The Bluetooth search screen has no way to open the place where a device was last lost, and the view model's one-off events (started intents, toast messages) never take effect there. Users want a "Show the last place on the map" action that opens that place in maps.

Today `mutableEvents` in `AntiTheftViewModel` comes from `EventFlows.create(0, 7, null)`. The arguments are unclear, but they probably build a shared flow with default parameters, which means no extra buffer. On a shared flow without a buffer, `tryEmit` fails whenever there is any subscriber. So even with the screen collecting, each event is dropped. Wiring a map action to `MapClickAction` on the search screen would therefore do nothing visible.

I declare the flow directly as a `MutableSharedFlow` with `extraBufferCapacity = 1`. The existing `tryEmit` calls then succeed while a collector is active, and I don't need to switch to suspending emits. There is still no replay, so events emitted with no collector are not kept. A burst of more than one pending event can still overflow the single slot.

Elsewhere, `SettingsScreens.handleEvents` needs to become public and `@JvmStatic` so the Java search screen can collect the events. That screen also gains the clickable show-last-place text when the state is loaded.

A Robolectric test should do the following:
- save a disconnection location
- open Bluetooth search and tap the new text
- assert that the started intent's data is the `geo:` query with the saved coordinates and the device name